Several adapters and business classes use local variables, fields and parameters with vague names such as `string`, `s`, `flag`, `info`, `end`, `bean`, or names that suggest the wrong thing, such as `oftenContacts` for a conversation list and `mGroupList` for a method parameter. Readers have to trace each value back to understand what it holds. The goal is for these names to describe their contents, for example a department name or a list of conversations. Behaviour should stay exactly the same. This is a readability cleanup that makes future maintenance less error-prone.

In `MulReSendAdapter`'s child view code, the department branch reads the joint name into a variable called `string`. It sets that on `txtDept` and compares it against "组织架构" to choose the organization icon or the default logo. The type-4 branch pulls `getConversations()` into `oftenContacts`. That name is misleading because the list holds `Conversation` objects, and it is used to look up `ConversationInfo` by target id. I want to rename these to `deptName` and `conversations`. The names should say what the values are, and the "often contacts" idea should not leak into a list that is really conversations.

The same naming smell appears elsewhere, so I'm fixing it consistently. `OrgStructAdapter` uses `s` for the formatted department label. `RongMessageListener` uses `info`, `flag` and `end` for the current account, the no-disturb result and the sender prefix. `CollectionAdapter` uses `bean` for a list. In `DeptInfoBiz` and `AdDeptInfoBiz`, the `getJointName` parameter is `mGroupList`, which reads like a field. In `DeptInfoBiz` it actually shadows the real `mGroupList` field, and that is confusing next to the loop that clears and reuses that field. Renaming the parameter to `groupList` removes the shadowing without changing which list is read, because the method already only used its argument. I'm not renaming the field itself, since other code probably references it.

Each rename has to cover every use inside its scope. That includes the string concatenated into the `Log.d` call and the icon comparison, so nothing keeps pointing at the old identifier. The `CollectionAdapter` constructor parameter and field rename must stay matched, or `this.` assignment mistakes creep in. No behaviour should change, so the existing tests should pass unchanged. A test worth pinning down is `getJointName` returning "Sales-East" for [Co, Sales, East], "Co" for a single level, and "" for empty input.